Two statements in the Patrol test helper run past the project's line-length limit. One fetches the Instrumentation after an activity closes, and the other builds the result intent handed back from the image picker. They should be wrapped to fit, with no change in behaviour, so the helper stays consistent and easy to read alongside the tests being updated.

The helper has two statements that each sit on one overlong line. In the method that checks the closed activity is finishing and then pauses and resumes the one underneath, the Instrumentation comes from casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation(). In pick, the result Intent is built by chaining putStringArrayListExtra with ImageSelector.SELECT_RESULT and the paths. Nothing is wrong with what either statement does. They are simply too long.

I'll break each one at its natural seam. The Instrumentation declaration wraps after the equals sign, and the Intent chain wraps before the .putStringArrayListExtra call, using the usual eight-space continuation indent. I won't introduce local variables or helper methods, because that would mean reviewing a real code change for what is only a formatting fix. The pause and resume order, the idle() calls and the return value stay exactly as they are. No new test is needed. The tests that already call pick and the closing helper, such as the site-inspection flow, should keep passing unchanged.